Each UI test class in the app's Robolectric suite keeps its own copy of the same small helpers: tapping a view, finding a dialog button by its label, reading a TextView's text, and opening the next started screen. The copies already differ. Some assert that the click was handled, one waits instead of idling the looper, and they disagree on when the main looper must run around a tap. Butterknife's click debounce makes that timing matter. These helpers should exist once, behave the same in every test class, and leave no state behind for the next test.

The account tests tap with a private `click(Activity, int)`. It calls `performClick` on the view and then idles the main looper, so Butterknife's posted re-enable runs before the next tap. The orders tests have a `tap(View)` that asserts `performClick` returned true and then idles. They also have a `click(Dialog, String)` and a `find` that walks the decor view looking for a TextView with matching text. The personal-centre tests have their own `tap(Activity, int)`, `text`, `next`, and a dialog `click` that calls `waitFor(() -> true)` instead of idling. That gives three copies of the same idea, each with slightly different timing.

I'm moving one version of each into the shared base class as protected static methods. Those are `tap(View)`, `tap(Activity, int)`, `click(Dialog, String)`, `find`, `text` and `next`. Each test class then drops its private copy and the imports that only those copies needed. In the account tests that means `Looper` goes, and every `click(screen, id)` becomes `tap(screen, id)`. The calls keep the same arguments, so the test bodies change only in that name.

The shared tap idles the main looper both before and after `performClick`. The idle after the click is what the old helpers did: Butterknife ignores a second click until its re-enable runnable has run on the main looper. The idle before covers anything a test leaves queued between taps, such as work after `setup()`, a `receiveResult`, or a `type` call. It means a tap never lands on a view that is still debounced. I'm not keeping the orders-test assertion on `performClick`'s return value, because the account and personal-centre helpers never made it. Some of the views tapped here, like the agreement checkbox and text links, probably aren't worth asserting on one by one. I'm also replacing the personal-centre dialog click's `waitFor(() -> true)` with a plain tap. That is probably equivalent, since `waitFor` ends by idling the main looper, but it's worth re-running those dialog tests to confirm.

`next` also gets stricter in its shared form. It waits until the source screen has actually started something, then checks the component class before building the activity. Screens that start the next activity only after an HTTP reply then work without extra waiting in each test. The account tests still read `getNextStartedActivity` directly after a tap, and I'm leaving that alone for now.

The teardown needs one more fix. The screens a test opens stay registered on EventBus's default instance, so a later test could deliver events to dead activities from an earlier one. After idling the looper and stopping the backend, `stopServer` clears EventBus's private `defaultInstance` field by reflection, so each test gets a fresh bus. That is a reflective write to a library's internals. It is acceptable in test code, but if EventBus renames the field, teardown will fail loudly. I'd rather have that than quietly leaking subscriptions between tests.

The existing account tests already check the behaviour that matters here: the forgotten-password flow's two taps in a row, the agreement toggle followed by login, and validation toasts after repeated `btn_login` taps. Each depends on the debounce being cleared between taps. The whole suite should also pass in any order, which is the check on the EventBus reset. The orders and personal-centre dialog tests should behave the same as before through the shared `click`.